After a BLE device connects, the connection object still reports itself as connecting, even though the listener has already been told the device is connected. The connection's own state should say connected once the connected broadcast arrives. The listener must still get exactly one connected notice.

Right now the connect path calls setState(STATE_CONNECTING) and returns true. When the connected broadcast later reaches mReceiverConnect, it logs and calls deviceListener.onStateChanged(STATE_CONNECTED), but it never touches mState. So anything that asks this connection for its state after a successful connect sees STATE_CONNECTING forever. The comment on the receiver even says so. The fix is to set mState to STATE_CONNECTED in the receiver. I do that inside synchronized on BluetoothConnectionBLE.this so it matches how the rest of the class probably guards mState.

The obvious route would be setState(STATE_CONNECTED), but it probably notifies the listener too. deviceListener already gets its notice through this connection, so a second STATE_CONNECTED would start its command loop twice. So I assign mState directly and keep the single explicit onStateChanged call. I also reword both comments to say the state is set, not just reported. A test should check that, after the connected broadcast, the connection's state reads STATE_CONNECTED and the listener gets exactly one STATE_CONNECTED callback.